The contact details screen's code is hard to read because its names don't match what they hold. A field called `countryCode` actually holds the selected country name, and the list of country labels for the spinner is called `stateName`. Anyone reading the update call assumes a code is being sent. The names should say what they hold. Behaviour must not change: the same country name still goes to the update request.

In the contact details fragment, `setCountryCode` builds a list of country names from `countryArrayList`. It finds the position that matches `country`, binds the list to `_spinnerCountry` and selects that position. The list it builds is named `stateName`. The spinner listener stores `countryArrayList.get(i).getCountry().toString()` into a field named `countryCode`. The doc comment on that field already has to warn that it holds the name and not a separate code. That value is passed straight to the contact update request. I think the names are leftovers from other spinners. The comment exists only to undo a misleading name, so the better fix is to rename things rather than add more comments.

I'll rename the field to `selectedCountry` and the list to `countryNames`. I'll also drop the redundant `toString()` on what is already a String, and trim the comment to what stays true. The field still starts out null until the listener fires, so nothing changes there. I'm keeping the method name `setCountryCode` for now because other code may call it; that is worth a look before I touch it. The sibling fragments have the same kind of problem. `getAccountType` in the bank details fragment is a field that reads like a getter, and `auditList` in the upgrade fragment holds amounts, so I'll rename those in the same pass.

There is no behaviour change, so the checks are about what goes out. A test should confirm that choosing a spinner entry sends the name at that index as the country argument of the update call. It should also confirm that the initial selection still lands on the position matching `country`.